The "eafc_switch" (切换) button in the accounts sort list does nothing useful: every click forces all columns to the same visibility state instead of toggling. Users want each click to alternately show or hide the non-header columns, following the toggled state kept in the page cache.

In the "eafc_switch" case the handler reads the "show_or_hide" page-cache entry but throws the value away, then always calls showItem(0). So no matter what state the cache holds, the columns end up in the same state and the button never appears to toggle. The Javadoc on showItem also describes 0/1/2 as all/original/business fields, which no longer matches how the value is used. The value is really the visibility flag applied to the non-header columns: 0 hides them and 63 shows them.

The fix is to parse the cached string with Integer.parseInt and pass it to showItem, and to correct the Javadoc. I am relying on some other place, probably an earlier step of the same switch action, to flip "show_or_hide" between "0" and "63" before this case runs. That still needs a look, along with whether the cache is seeded on first load. If the entry is missing, parseInt throws. A test should click the switch twice and check that the columns alternate between hidden and shown.